SyncRedeemStateJob and the other checkout and main-screen coroutine bodies still type their state fields against the project's own StateHolder and MutableStateHolder wrappers. They should use Compose's State and MutableState directly, so they line up with the Compose runtime the screens already work with.

Today SyncRedeemStateJob keeps stateFlow as a runtime.StateHolder and resultFlow as a runtime.MutableStateHolder, and its constructor takes those types. It reads the checkout state, recomputes the enabled flag and writes it into resultFlow in one pass. It also implements the raw Function2. Callers that hold Compose state probably have to adapt or wrap it to reach these wrappers. I want the fields and constructor parameters typed as androidx.compose.runtime.State and MutableState. I'll also spell the interface as Function2<Object, Object, Object>, so it reads the same as its sibling coroutine bodies without changing how it behaves.

This is a type swap only. The recompute-and-write body stays the same. It still needs a check that every read and write the body makes on these fields exists on State and MutableState, probably getValue and setValue. ApplyStoreJob, StoreSuggestionEffect, AppUpdateStateEffect and the other siblings move together with it. Every call site that builds SyncRedeemStateJob then has to pass Compose state objects. A test should build the job with a MutableState and check that resultFlow ends up with the expected enabled value.